Turning a comment or chat body into HTML can be done through several TweetTextView helpers: formatHtml, formatContent, convertToHtml, formatText and toHtml. Putting link spans on a text view also goes through three MyURLSpan helpers: parseLinkText, applyLinks and parseLinks. Each set does the same thing, but each adapter calls a different name. That makes readers wonder whether the helpers differ. Each job should have a single entry point, and every caller should use it, with no change in what is displayed.

TweetTextView has formatHtml, which maps null to an empty string and turns "\r\n" and "\n" into <br/>. Next to it are four wrappers (formatContent, convertToHtml, formatText, toHtml) that only delegate to formatHtml. MyURLSpan works the same way: applyLinks and parseLinks just call parseLinkText. That method swaps a text's URL spans for MyURLSpan and sets the text on the view. The duplicates exist only because different adapters picked different names. This comment adapter uses convertToHtml and applyLinks in two places: the main comment content and the reply content.

I'm keeping formatContent as the one name for the HTML helper and moving the formatHtml body into it, then deleting the other four. For links I'm keeping parseLinkText, the method that does the work, and deleting applyLinks and parseLinks. Every caller has to switch over, or the project won't compile: this adapter, DynamicAdapter, IndexDynamicAdapter, ListBaseAdapter, NoticeAdapter, ChatNoticeAdapter, ChatItemTextHolder and CommentFrament. I also need to update the class header comments so they name the surviving methods. Behaviour should be identical because the wrappers only delegated. A null body must still give an empty string, and the deleted-comment branch of the reply must still set its own text before parseLinkText runs. A useful test checks that formatContent handles null, "\r\n" and "\n" correctly, and that after parseLinkText a linked comment carries MyURLSpan instances.